The crop editing screen is out of step with the code around it. It still refers to the old tab layout binding, the old page list on the crop page type, and the old rotate/skew usage flags on the view model, so it no longer lines up with what those currently expose. It also treats every angle focus value the same way, including the very first one delivered when the screen starts. The screen should build against the current names with tab clicks, scheme handling and click stats unchanged, and the initial angle focus should be applied without the transition used for later changes.

Right now the fragment reads `binding.editTabLayout`, `EPCropPage.pages`, `viewModel.rotateUsed` and `viewModel.skewUsed`. The page type, view model and binding probably expose these now as `EPCropPage.list`, `usedRotate`, `usedSkew` and `categoryLayout`, so the fix is to point each use at the current name. The ordering contract does not change. The tab titles are built from the page list, the click listener maps a position back to a page through that same list, and `processScheme` looks up the tab by `keyName`, falling back to `EPCropPage.CROP` for an unknown or missing key, then selects its index in the same list. I only swap the list and tab layout references and keep the comment about order in sync, so position-to-page mapping stays consistent in all three places.

The angle focus collector currently calls `applyFocus(focus)` for every emission, including the initial value that `collectWithInit` hands over. I want the first value applied as a plain state restore and later values treated as user-driven changes. `collectWithInit` can give me an `isInit` flag with each value, so I pass `!isInit` as the second argument to `applyFocus`, which presumably controls animation or similar. I prefer this over tracking a local "first emission" boolean in the fragment. That boolean would reset poorly across `repeatOnStarted` restarts, while the flag from the collector is evaluated per collection and restores cleanly when the view comes back to the started state. I still need to confirm that `applyFocus` has a second parameter with that meaning.

The click feature for stats keeps the same shape, special flag plus scale check, then rotate, then skew, only read from the renamed flows. For tests, I'd check that tapping each tab sets the matching page, that a scheme with an unknown key selects the crop tab at its index, and that the initial focus is applied with the flag false while subsequent emissions get true.